When an email login finds the address already tied to other sign-in methods, the "account exists with another login method" prompt should list those methods reliably. The server's account-type strings can probably arrive in differing case or form and fail to match. They should be recognised regardless, unknown types should be dropped quietly, and each method should be named once.

Right now the view model reads each entry's `loginType` directly. It dedupes with `distinctBy`, keeps only EMAIL, GOOGLE, FACEBOOK and APPLE, and then maps those to `apiValue` to build the names for the dialog title and message. The `LoginType` enum now matches either its stored `value` or its server `apiValue`, ignoring case, through `fromString`. Unknown strings give null. The list entries therefore stop carrying a ready-made enum and expose a resolving getter instead. This code has to call that getter in the dedupe, the filter and the mapping.

A null type is safe. `distinctBy` collapses all unresolved entries into one key, and the filter then drops it because null equals none of the four types. That makes the `!!` in the later `map` sound. I'd rather keep the existing filter than add a separate null check. Guest types have blank `apiValue`, but the filter removes them anyway, and `filterNot(isBlank)` stays as a backstop. A test should feed "email", "Email", "GOOGLE" and an unrecognised string, and expect exactly two names: "Email" and "Google".